Asset loading in Tools leaves its readers and streams open after reading a text or bitmap asset. And when reading a text asset fails partway, getFromAssets hands back a partial list that looks like real data. Callers should get null on failure, the way getSDAssets already behaves, and every stream should be closed.

Right now getFromAssets opens an InputStreamReader over res.getAssets().open(fileName) and wraps it in a BufferedReader. Neither is ever closed. getFromAssetsBitmap likewise opens an InputStream and never closes it. Both leak. Worse, if readLine throws partway, the catch prints the trace and returns whatever lines were collected so far. A caller can't tell that list from a complete file. getSDAssets already signals failure by returning null, so I'll match it. In the catch I set list to null and leave a short comment saying why.

I'll use try-with-resources. The outer BufferedReader closes the wrapped reader and asset stream in every path, and closing the bitmap stream after decodeStream is fine. I'd rather not use a finally block with null checks, which is just more noise. Callers of getFromAssets probably assume a non-null list, so each one still needs a look to confirm it handles null. A test should cover a missing asset returning null, and a normal asset returning every line.